The mirror editor screen leaks resources and has a few visible glitches. Asset streams opened for stickers and images are never closed. RenderScript objects built for the blur are never released. The gallery cursor can be read when it is empty or lacks the path column, and on failure it is never closed. With blur on, the filter gets applied twice to the background. The filter list scrolls based on a stale position. The colour grid never shows which colour is selected. I want these fixed so the editor stays stable through long sessions and the UI reflects what the user picked.

The activity opens streams from the asset manager in two places: the sticker loading path, where `ims` feeds `Drawable.createFromStream`, and a helper that decodes a bitmap from `istr`. Neither stream is closed after use. Each sticker pick or asset decode therefore keeps a handle open. Closing each stream right after the drawable or bitmap is produced fixes this, and both are already inside try blocks that catch IOException, so `close()` fits there without new handling. A finally block would be more thorough, but it would mean restructuring code that already declares the variable outside the try. Closing right after the successful decode covers the normal path, and I keep the change small.

The `blur` helper creates a RenderScript context, an intrinsic, and two Allocations every time it runs, then copies into `output` and returns. None of them are destroyed. Blur is rebuilt on every photo change and every filter tap while `blurClicked` is set, so these native objects pile up. Once `copyTo(output)` has run, the output bitmap holds the data, so I can destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `rs` before returning.

In the gallery result handler the code checks only `c != null`, calls `moveToFirst()` without looking at the result, and trusts `getColumnIndex`. If the cursor is empty or the DATA column is missing, reading row data would probably throw or return garbage. I fold those conditions into the guard: non-null, `moveToFirst()` true, and column index at least zero. Otherwise it falls through to the "no image" toast. The existing else branch never closed a non-null cursor, so I make it a block that closes the cursor when present before showing the toast. The success path already closes the cursor before decoding, per its comment.

In both places where the blurred background is rebuilt, `gpuImage.getBitmapWithFilterApplied(filteredBitmap)` runs the filter again on a bitmap that is, by its name, already filtered. That costs time, allocates an extra bitmap that is never recycled, and may double the effect. Passing `filteredBitmap` straight to `blur` matches the intent in the comment, which says the background is rebuilt from the filtered image. `blur` writes into its own output, so the source is not mutated. I should still check that `filteredBitmap` is the filtered result at both points and not the raw photo.

In the filter adapter's click handler, the auto-scroll compares `filpos` against the visible range. That field is probably updated elsewhere, possibly after this code runs, so it may hold the previous selection. The tapped item is `position`, and using it means the list nudges toward the item actually tapped, including the `position != 0` guard at the left edge. The `+1` at the right end relies on `smoothScrollToPosition` tolerating an index past the end; that needs a look if the last item is tapped.

In the colour grid adapter, `simg` has its background cleared on each bind, but its visibility is never set from the selection. Recycled holders could show or hide the mark arbitrarily. Setting it to VISIBLE when `sel_pos == position` and INVISIBLE otherwise makes the mark follow the chosen colour, which means the click handler must update `sel_pos` and notify the adapter. A test should cover the empty-cursor pick showing the toast without a crash, repeated blur toggles and filter taps not growing native memory, a tap near either edge scrolling toward the tapped item, and only one colour showing the mark after scrolling.